When someone deletes a machine that still has many event sources, the delete confirmation should list only the first 30 sources, written as "<source> on <machine>", and summarise the rest as "and N more". Today the test does not check this, so a regression could go unnoticed.

The deletion test in MachineViewPortletTest already deletes "deldata" and checks that the confirmation dialog asks "Do you want to delete them?". It then answers the dialog and asserts that the machine is gone. What it never checks is the dialog's behaviour with a long list of dependents. I want to prove the cap: 30 entries listed by name, and anything beyond that folded into a count.

Before opening the dialog, I add 31 event sources named "deles0" to "deles30" to deldata through store.addEventSource. Each reuses the machine's pop ID from its AuditedMachineID. I then call refresh() so the portlet picks them up. After pressing the delete OK action, the assertion checks three things: "deles29 on deldata" appears, "deles30 on" does not, and "and 1 more" appears. That pins the exact boundary, where the 31st source is counted rather than listed. Sources that already existed for deldata may also count toward the 30, so the ordering assumption probably needs a check.